The loader's service lookup ignores service configuration: it always hands back one fixed object of unclear type, so request interceptors declared under META-INF/services are never picked up through it, and it returns a raw iterator. The JSON field helper calls an unclear `w` method on Moshi's JsonWriter instead of writing the name. I want interceptor discovery to honour the service declarations and the helpers to work against the real Moshi API.

Today `loadServices` in MatchTypeUtils wraps a one-element array holding a `dg.d_2` typed as `cg.c_2`, both unclear names, so every caller sees exactly one provider no matter what is configured. Meanwhile LoaderProvider goes straight to `ServiceLoader.load` for `ContextInterceptor`. I want one place that does discovery, so `loadServices` calls `ServiceLoader.load` with `ContextInterceptor`'s own class loader and returns `Iterator<ContextInterceptor>`. The existing catch still turns any failure into a `ServiceConfigurationError`. LoaderProvider then iterates `MatchTypeUtils.loadServices()` and no longer imports ServiceLoader or ContextInterceptor itself. StateMapper gets the same treatment for `ExternalPermissionsLoader`. Both now take providers from configuration, so an empty declaration yields an empty iterator rather than one built-in object.

`defaultIndexes` depends on `EnumValues.intValues(7)`. I replace it with a literal array of 1 through 7, which matches what the doc comment describes, and drop the import. In `writeJsonField`, `jsonWriter.w(name)` becomes Moshi's `name(name)`. Since `toJson` and `name` throw IOException, the method has to declare it. The value-then-name order stays. The Kotlin adapters (VideoJsonAdapter, GameTimeRuleJsonAdapter) pass the next field's name, so a test should check that they produce the same JSON keys and order as before. A second test should check that `loadServices` returns exactly the declared interceptors.